The test classes each carry their own private helper for faking an installed, launchable app, and the copies have drifted. HomeeSettingActivityTest sets the first-install time and an application label. OverLayViewServiceTest sets the last-update time and registers its activity differently. HomeeSettingActivityTest also builds its desktop rows by hand, repeating fields that LauncherRulesTest already fills in. I want one shared way to install a test app and one shared way to build a desktop row. Tests should then agree on what a "installed app" looks like, and a fix to the fake happens in one place only.

HomeeSettingActivityTest has a private install(pkg, label, installTime). It builds a PackageInfo with firstInstallTime and an application label, installs it through the shadow package manager, and adds a pkg.Main activity. It then attaches a MAIN/LAUNCHER intent filter, wrapping the checked exception in an AssertionError. OverLayViewServiceTest has its own install that sets lastUpdateTime instead, does not label the application, and registers the activity with addOrUpdateActivity. Tests that sort by install time and tests that sort by update time therefore see differently shaped packages. Neither copy is reusable. The test also fills a ContentValues row by hand with _id, title, container, screen, cellX, cellY, spanX and spanY. LauncherRulesTest already has a row(id, title, screen) builder that it keeps private.

I am putting one public static install(pkg, label, time) into HelperApps. It reuses HelperApps' existing install(pkg, activity, label) overload for the launchable activity. It then reaches the stored PackageInfo through getInternalMutablePackageInfo and sets both firstInstallTime and lastUpdateTime to the same time, plus the application's nonLocalizedLabel. Setting both times means the settings test and the overlay test each get the field they sort on from a single call. I prefer this to keeping either local version, because the launchable-activity setup already lives in HelperApps. I still need to check that the existing overload registers the MAIN/LAUNCHER filter and activity label the way the local copies did.

For rows, I am relaxing LauncherRulesTest.row from private to package-private and calling it from addItemsOnPages. That only works if row still produces the container, cell and span values the hand-written map set, so I should confirm that. The caller then adds only intent and itemType. Both test classes switch to a static import of HelperApps.install and drop their now-unused IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports, and HomeeSettingActivityTest also drops ComponentName. The existing assertions on ordering and page counts should pass unchanged. If they do, the shared helper is an exact replacement.